The search screen's analytics only report positions such as "first", "second" or "third" results tab or section, and a generic "search opened" event. Reports can't tell whether people clicked publications, articles or interests, or "see all" for each. The search screen should send events that name the content category for tab clicks and see-all clicks, and a proper search event when the screen appears.

Right now the tab listener switches on the selected `SearchCategory` ordinal through `PublicationsModeSwitchMap` and calls `trackFirstResultsTab`, `trackSecondResultsTab` or `trackThirdResultsTab`. The see-all path switches on `destination` and calls the matching `track…ResultsSection` methods. The setup code that registers `routerListener` on `dialogRouter` then calls `trackSearchOpened`. The events only encode position, so a reordered pager or a report reader can't map them to content. The switch cases already correspond to specific categories: case 1 is publications, case 2 is articles, case 3 is interests. So I can swap each call for a category-named method: `trackSearchPublicationTabClick`, `trackSearchArticleTabClick`, `trackSearchInterestTabClick`, the matching `…SeeAllClick` methods, and `trackSearchEvent`.

This file alone changes, so the analytics class probably already provides these methods. I still need to check that they exist and what they send. I keep the existing switch structure and default branches rather than restructuring, so behaviour other than the event names stays put. A test should use a mocked analytics object. It should select each tab and verify the category-specific tab method, trigger see-all for each category and verify the matching see-all method, and confirm the search event fires on setup.